The card screen's tests cover only the happy PayPal path: when the store approves payments, the checkout page's link leads to a callback that returns the plan and records a PayPal subscription. Nothing checks what happens when PayPal declines. We want a test showing that a declined PayPal payment leads to a page saying "declined", leaves the PayPal screen open instead of finishing it with a result, and creates no subscription for the user. Without this, a regression that charges or grants a plan on a declined payment would go unnoticed.

Today payPalOpensTheCheckoutPageAndItsCallbackReturnsThePlan sets store.paymentsApproved to true and does everything inline. It builds CardActivity with the plan, picks PayPal, launches the PayPal screen, and checks that the WebView loaded the checkout link. It then acts as the WebView would: it reads the checkout page, takes the first href, resolves it against the link, reads that page, and passes it to onPageFinished. The assertions follow directly: the callback text contains "approved", the page is finishing with RESULT_OK, the amount extra is "49", and the stored subscription's provider is "PayPal".

A declined case needs the same long setup with different checks. Copying it would double a fragile sequence, so I'm pulling it into a private payByPayPal helper. The helper drives the flow, loads the followed page, hands it to onPageFinished, and then gives the PayPal activity and the page text to a check lambda. The approved test becomes paymentsApproved = true plus its assertions in the lambda, with the subscription check left after the call. I'm renaming the followed URL from "callback" to a neutral "next", since in the declined case it probably leads to a decline page rather than a success callback.

The new test, aDeclinedPayPalPaymentShowsDeclinedAndBuysNothing, leaves paymentsApproved at its default. I expect that default to be false, but I should confirm it in the store fixture. The test asserts that the page text contains "declined", that the PayPal activity is not finishing, and that store.subscriptions[1] is null. That last check is the one that matters: a decline must record nothing. It needs assertFalse and assertNull, which the file may not import yet. Whether the backend's checkout page actually returns "declined" needs checking too.